The Javadoc in the chat test class and the social test class tags each test with a code such as J27, J29, J07 or J22 through J31. These codes point at an outside list of jobs that a reader of the code may not have, and they can drift out of date. The comments should say in plain words what each test checks and leave out the codes. Reading should not depend on a lookup table. The behaviour of the tests must stay exactly as it is now.

In ChatJobsTest, the class Javadoc lists its areas as one-to-one chat (J27), the message tab (J29) and the forced logout of a kicked IM session (J07). Several method comments also start with "J27:", including enterKeySendsTheTypedMessage, giftFromTheInputBarReachesThePeer, addingAFriendCostsThePointsTheMemberAsks and temporaryChatStopsAtFiveMessages. SocialJobsTest follows the same pattern: its class comment says "(J22–J26, J30, J31)" and its methods carry J22 through J26. The prose after each code already describes the test by itself, so the code adds only a cross-reference into some job list, and I don't want readers to need that list.

I plan to delete just the code and its colon, then capitalise the first word of the text that remains, so "J27: a temporary chat…" becomes "A temporary chat…". In the class comment I'll drop the parenthesised codes and keep the list of areas. I considered putting a small mapping table into the codes as an alternative, but that keeps the same dependency and doesn't remove it. Rewriting the descriptions is also outside what I need, because they are already accurate.

Other test classes in the project probably carry the same tags, and I'll search for a "J" followed by digits across the test sources so the cleanup is consistent. I need to be careful not to catch identifiers or test data that happen to match the pattern. Only comments change, so test names, annotations and assertions remain as they are, and no new test is needed. The check is that the suite still compiles and passes without any other edits.